The app keeps its own copy of the Phrase string-templating helper under core.utilities. Its method names are cryptic and it duplicates a well-known library. We want every caller, including the country/language picker, to use Square's Phrase library so our copy can be retired. Formatted text such as countdowns and size labels must read exactly as before.

Many files import com.jalsalix.snkrs.core.utilities.Phrase. Calls like Phrase.c(...).j(...).b() are hard to read, and the project carries code that a maintained library already provides. Switching to com.squareup.phrase.Phrase is mostly an import swap. Where a caller uses the old short names, I map them to the library's from, put and format. The countdown text in getDisplayText is one such caller, and its singular-versus-plural resource choice has to stay exactly as it is. This picker fragment only needs the import swapped, but it has to compile alongside everything else.

In the same fragment, growView and shrinkView on LayoutUtilities are called with the named arguments startedAction and endedAction. Kotlin rejects named arguments when the callee is a Java method. LayoutUtilities is probably Java, or its parameter names don't match, so I'll pass both nulls by position. That still needs a check against its signature. Because both arguments are null, their order can't change behavior. I should also confirm the parameters accept null.

Tests should check that the countdown and other formatted strings are unchanged. This matters most for template keys, because the library probably fails on a missing or unused key. They should also check that the agreement layout still grows when a selection is made and shrinks when it is cleared.